The print job model exposes its settings through a mix of type naming styles. Paper size, image size, N-up, colour mode, duplex, content type, orientation and page range use one set of names, while the tray, paper type and duplex page mode types keep the "e" prefix. The language type is also pulled in from the external printlib package instead of the Printing package. Callers need one consistent set of Printing-package types, namely ePrintMediaType, ePrintSizeType, ePrintNUPType, eColorSpaceType, eDuplexSimplex, eColorAdjustment, ePageOrientation and ePrintRangeType. Saved preferences and generated job tickets and PJL must behave exactly as they do now.

PrintJob currently stores its settings as PaperSize, ImageSize, NupMode, ColorMode, DuplexMode, ContentType, PageOrientation and PageRangeMode. Right beside them sit ePrintTrayType, ePrintPaperType, ePrintLanguageType and eDuplexPageModeType. The language type is the only one imported from jp.co.beltelio.printlib. Every getter and setter for those settings, the static isValidWithMediaType/isValidPrintSizeWithMediaType pair, and the internal comparisons are typed against the unprefixed names. So the mismatch runs through the whole public surface, not only the fields.

The fix is to settle on the e-prefixed names everywhere, since part of the class already uses them. The language type should resolve from the Printing package itself, so the printlib import goes. Java has no type aliases, so I can't keep the old names as thin wrappers without conversion code at every boundary. Changing the declared types of the fields, accessors and static helpers is cleaner than leaving either naming in place. The logic stays as it is: the dirty-flag checks in the setters, the orientation XOR in the media size rotation, the same-as-paper-size branch in the page loop, and the Simplex check in getSheetCount.

The constant names stay identical: _A4, _Auto, _2UP, _1UP, Color, Simplex, Duplex_LongEdge, Photo, Portrait, _SameAsPaperSize, _All. That matters for PreferenceModel, which builds its default strings from toString() of the enum defaults. If the constants stay the same, strings already saved in preferences should still map back to the same values. I need to confirm the new enums declare exactly the same constant sets as the old ones, not only the constants referenced in this class. The switch on _duplexSimplex uses unqualified case labels such as Duplex_LongEdge, so it compiles as long as the constant names match.

One thing stays as it is: _printRangeType has no initializer, so it starts out null. JobTicketWriter compares it with != against the _All constant. That comparison does not throw on null, but it does treat a null range type as "not all", so it emits a PageRanges block. getSheetCount calls getDuplexSimplex().equals(...), and _duplexSimplex defaults to Simplex, so it is non-null unless a caller sets it to null. The retyping changes none of this.

Other files have to move in step. JobTicketWriter compares against colour, range, duplex, N-up and media constants, and maps media types to ticket strings. PreferenceModel imports and declares the defaults. FXPJLWriter writes the FXJOBINFO comments and also drops the printlib language import. In FXPJLWriter the hashed @UACN calls must use Util.getHashedDirective, so that helper has to carry that name in Util. Anything else that calls PrintJob's accessors or the static validity check still needs a look, because the signatures change.

Tests should check that PrintJob's defaults come out as A4, Auto, 2UP, Color, Simplex, Photo and Portrait. Setting a value to itself should leave the layout flag alone, and isValidWithMediaType should still return true for Auto. getDuplexPageModeType should give the same result for long and short edge in both orientations. The job ticket should still produce the same Sides, NumberUp and MediaSizeName output, including skipping MediaSizeName for _SameAsPaperSize. Finally, each preference default string should round-trip through valueOf into the new enum types.